The game search filter in both the mobile and online games screens calls toString() on a search term that is already a string, four times per game. It clutters a hot loop and hides what the condition checks. It should read cleanly, with the same matches as today.

For each game, the filter in MobileGamesFragment keeps the game if filterStr is a substring of its name. It also keeps it if filterStr is a prefix of its pinyin, compared as-is, lower-cased or upper-cased. Every comparison passes filterStr.toString(). The calls go to String.indexOf and String.startsWith, so filterStr is probably a String already, and toString() just returns the same object. I'll confirm the declaration. If it is a String, dropping the calls changes nothing. A null term already throws in both forms.

The code also calls SortPingYinUtils.getPingYin(name) three times, which invites pulling it into a local. I'm keeping this pass to the redundant conversions, though. The same edit goes into OnlineGamesFragment so the two filters stay identical.

A test should pin the current matching: for pinyin "WangZhe", the terms "wang", "WANG" and "Wang" match, "wAng" does not, and a plain substring of the name matches.